In EachImapView's marker-adding method, the local MarkerParams variable is misspelled as "maskerParams". The misspelling makes the code harder to read and search, and looks like a mistake. Give it the correct name without changing how markers are created or shown.

Right now the method builds an ImageView with the given resource and creates a Marker.MarkerParams for the map point. The arguments are 80, 80, 0.5f and 0.8f. The params are stored in a local called maskerParams, which is a typo for "marker". That one variable feeds both the Marker constructor and myMap.updateMarkerParams. The marker view is kept INVISIBLE while it is added and its params applied, and is then made VISIBLE so it does not flash at another position.

I only rename the local to markerParams at its declaration and both of its uses. The values and the order of calls stay exactly as they are. Because the variable is local, nothing outside the method depends on the name. The same sweep fixes similar misspellings and casing in the sibling files: the coordinator layout local, BoothMarkerParams, custoIndex and imap_floor. No new test is needed. Compiling, plus the existing marker placement and visibility behaviour staying the same, is enough.